Two tests in the trade fragment test class each walk through the same long sequence to reach the payment-upload screen: open 买单, open the first order's detail, tap 上传转账截图, trigger the image picker and feed back a fake PNG screenshot. The copies have already drifted apart, for example in how the fake file gets written. Any change to that flow now has to be made twice. I want that setup written once and shared, so both tests reach the screen the same way and stay readable, with each test showing only what it actually checks.

Right now the test that pays for an order and the test that pays for an order the seller cancelled both contain the full navigation inline. Each clicks "买单" on the main activity and waits until the list adapter reports exactly two items. Each then opens the detail activity for position 0 via `detail`, waits for and clicks "上传转账截图", takes the next activity as an `InputImg`, and clicks `R.id.card_fore`. Finally each writes a tiny PNG-header file named shot.png into the app cache directory and answers the pending activity-for-result with RESULT_OK and that file's URI.

The two copies already differ. The first holds the `ShadowActivity.IntentForResult` in a local and writes the bytes with a `FileOutputStream` in try-with-resources. The second uses `Files.write` and reads `getNextStartedActivityForResult()` inline. They do the same thing, but the drift is the point: duplicated setup diverges, and a later change to the flow, such as a renamed button or a different item count, would have to be found and fixed in both places.

I'll pull the sequence into a private static helper that takes the `MainActivity` and the market `RecyclerView` and returns the `InputImg` with the screenshot already picked. I'm taking the list as a parameter rather than calling `market(main)` inside because the first test already holds its `list` from `market(main)`. The second test can simply pass `market(main)` inline. Login stays in the tests, since it is a precondition and not part of reaching this screen, and `market` may have side effects of its own that I'd rather keep visible at the call site. For the file write I'll standardise on `Files.write`, the shorter form. I'll also read the pending result inline, which removes the only uses of `ShadowActivity` and `FileOutputStream`. Both imports then become unused and should be dropped, while `File`, `Files`, `Uri` and `Intent` stay in use inside the helper. The helper declares `throws IOException` because of `Files.write`, and both tests already declare it, or at least the second one visibly does.

Before relying on the first test's signature, I still need to check that its `throws` clause covers `IOException`. It wrote a file with `FileOutputStream` before, so it almost certainly does.

The edge cases stay as they are. The `until` wait for two items and the choice of order index 0 are kept exactly, so each test still targets the same order, and that order is probably order 14, given the backend assertions. The seller-cancel test must still cancel after the screenshot is picked and before "提交" is clicked. With the helper returning right after the result is delivered, that ordering is preserved. Overwriting shot.png in the shared cache directory happens in both tests as before, so nothing changes there.

No production code changes, and the assertions stay untouched. The first test still expects the "保存成功" toast and status 3 for order 14. The second test keeps whatever it asserts after the cancel. To verify, I'll run both tests and confirm they pass with the same outcomes as before. I'll also check the compiler reports no unused imports left behind. A short doc comment on the helper naming the 买单 → detail → 上传转账截图 path will help the next reader.